A payment apply can be pushed to a pay bill more than once. Nothing records that part of an apply row's amount is already taken by an existing pay bill, so a second push produces another pay bill for the same money. The same gap exists one step earlier: a payable's plan rows can be pushed into more than one payment apply. Pushing should lock the amount on the source rows so a repeat push makes nothing. Deleting the downstream bill should release the lock. Otherwise the same payable can be paid twice.

Today the ApplyPay2PayBillConvertPlugin push fills the pay bill's e_unlockamt and e_unsettledamt from the apply rows, and the existing test stops at checking those figures (500 and 80). Nothing writes back to the ap_payapply entry, so its lockedamt stays at zero and the row still looks fully available. Pushing again succeeds and makes a second cas_paybill. The payable-to-apply step has the same shape. The plan rows carry unplansettleamt, and pushing reads it, but there is probably no unlocked/locked pair that gets updated.

I think the source row should hold the lock itself: an unlocked amount and a locked amount that the push moves between. Checking the target table for existing bills on every push would be the other way, but then deletes and partial amounts get awkward. On the payable side that means a plan row carries unplanlockamt and planlockedamt. The push should draw on unplanlockamt, so the fixtures in FinAp2ApplyPayConvertPluginTest, FinApBillEditTest and PushPayApplyBillServiceImplTest need unplanlockamt seeded equal to unplansettleamt, or their pushes would find nothing open. The push condition should also refuse unaudited bills, billstatus other than "C". Delete operations on ap_payapply and cas_paybill must give the amount back. Otherwise a deleted bill leaves its source row locked for good. The edge cases are a row fully locked by an earlier push and, in the payable case, a mixed selection where one bill is unaudited.

In this test I want to pin four things: after the first push, lockedamt on apply entry 0 is 500; a second push to cas_paybill is not successful; exactly one pay bill exists; and after executeOperate "delete" on that bill, lockedamt is back to zero. I read the value back through BusinessDataServiceHelper so the stored state is checked, not a cached object.